The view-model property that holds the displayed list rows is called `listeners`. That is misleading, because it holds items rather than listeners. Rename it to `items` across the bindings, loaders and tests, so readers and callers see what it holds. Behaviour must stay the same.

Right now `OrderStoreSelectionBinding2` reads `viewModel!!.listeners` into `viewModelItems` and registers it as local field 0. The doc comment on `onFieldChange` also calls field 0 `viewModel.listeners`. The local variable is already named for items, so only the view-model property and the comments disagree. The same mismatch appears elsewhere. One notification binding names locals `viewModelListeners` and `listenersIsEmpty`. TMS message and order history bindings read `listeners` into differently named locals. Loaders call `listeners.addAll` and `listeners.clear`, and a test maps over `.listeners`.

I'll rename the view-model property to `items` and update every reader together, because a partial rename won't compile. Registration indices and dirty-flag masks stay untouched. Comments that mention listeners, such as the notification bit-flag doc, should follow. Other files still need a look for any remaining `listeners` references. A test should confirm that the inbox still shows the messages it loaded through `items`, and that order store selection still rebinds when field 0 changes.